The design-system tokens for colours and typography (the colour usage values such as iconTint and titleColor, and typography styles such as titleStyle and buttonStyle) are now read as properties, not called as functions. The pad app bar still calls them with parentheses, so it no longer compiles against the current design-system API and blocks the build. Update the app bar so its icons, title and action buttons (done, create form, create map, share, delete form, delete favourite) read these tokens the new way. They should look and behave exactly as before.

PadAppBarInternal styles its pieces through three design-system handles, colorUsage, typography and beColorV3. The navigation icon, share icon and the two bin icons take tint from colorUsage.iconTint(). The title takes its colour from colorUsage.titleColor() and its style from typography.titleStyle(). The text buttons for done, create form and create map take their style from typography.buttonStyle(). Button text colours already come from beColorV3.iconColor as plain property reads, so those need no change.

The design-system objects have moved from getter functions to properties. Other screens are being updated the same way: BeColorUsage.backgroundSurface, BeColorScheme.borderColor, BeTypography.titleStyle and buttonStyle are now read without parentheses. Because of that, every call with parentheses in this file fails to compile. The fix is to drop the parentheses at each use site. A compatibility shim that keeps the functions alive beside the properties would only delay the cleanup and leave two ways to read the same token, and the rest of the codebase is already moving to the property form.

Some things I should not assume. If colorUsage and typography here are local values taken from those same objects, the property reads should behave the same at runtime, but I still need to check how they are declared. If the tokens depend on composition, for example a composable getter, they have to be read inside the composable. All the reads here already happen inside the composable body, so that is fine. One of the other files also gains a file-level opt-in for ExperimentalComposeUiApi. That appears to be tied to testTagsAsResourceId. This file uses testTagsAsResourceId in the title's semantics, so I should check whether it is already opted in. I must also catch every call site in this file. That covers four icon tints, the title colour and style, and three button styles. A single missed one breaks the build.

Behaviour should not change at all, so what matters is that it compiles and renders the same. A screenshot or UI test of the app bar in its various states should keep passing unchanged. The states to cover are the back icon shown or hidden, createFormDisable true and false, and the share and delete actions. The test tags set through the semantics block should still resolve as resource ids.